When a held hang interest (type 5) ends for a user who is not SVIP, no expiry toast is shown. The user is never told the benefit has lapsed. The ending of a hang interest should queue a toast that the toast poll returns, as it does for other expiring interests.

Today pollExpireToast in UserInterestsManager returns a queued entry only if its value is one that level 1 or level 2 adds for its type, as hasSvipValue checks. It removes every other entry and returns null. A type-5 hang entry probably fails that value check. So when the interest timer queues its end, the entry is dropped and the toast never appears. Only users below SVIP get such an entry queued, so I will treat type 5 as level 2. I will let it through the SVIP branch, which marks the SVIP expire key for that endTime false and returns the entry. I am choosing this over reshaping hasSvipValue's tables, which other callers may rely on. I will also update the doc comment.

The test covers the full path. It starts the runner and applies a single try interest of type 5 that ends two seconds from StartSDK.timeNow(). It starts the interest timer and idles the main looper for three seconds. It then expects pollExpireToast to return an entry with interestType 5.